The card list load and refresh subscribers no longer fit the presenter, which now exposes its view and span count through accessor methods rather than as readable properties. They should use those accessors so the project builds again, with list loading and refreshing behaving exactly as before.

Both subscribers reach directly into CardListPresenterImpl. They read presenter.view to report failures and deliver results, and they read presenter.spanCount when building each CardItemModel. The presenter probably now keeps those members behind functions, perhaps to satisfy an interface, so the property-style reads stop resolving. I will call the accessor functions in place of the reads. I will not rework the subscribers or make the presenter's fields public again, because the other files are moving toward accessors and reopening direct access would undo that.

The logic stays the same. page still advances by serverListSize, and hasMore is still copied from the result. In the load subscriber, only the new page's items go to onGetList, with loadMore true. The refresh subscriber passes the whole accumulated presenter.items with false. A test should pin that onError reports true from load and false from refresh, that items are built with the presenter's span count, and that the list contents passed to the view differ between the two paths.